On the product card, tapping "+" for an adult product always opens the cart instead of adding the item, even after the user has already passed the age check. Once the age check is done, "+" should add the product, as it does for other products.

Right now handleProductCardAction passes isAdult straight through as handleAction's isCanAdded argument. handleAction opens the cart instead of adding while isCanAdded holds and the product is not in the cart. Since isAdult is a fixed property of the product, an adult product that is not yet in the cart keeps routing to the cart forever. The age check outcome is never taken into account. The store's state carries isFlagged, which I read as "the age check is still pending". So isCanAdded should be isAdult && !store.state.value.isFlagged. I prefer computing this at the call site over changing handleAction's signature, because the other callers probably rely on it as it is. I also update the doc comment to explain the rule.

Alongside this, applyCart now sets the product's quantity from the cart line, and zero when the product has no line, so the card's quantity matches the product lists. A test should cover an adult product that is not in the cart. With the check pending, "+" opens the cart. After the check, "+" adds. For a non-adult product, "+" always adds.